Rented shadow spears (third, fourth and fifth tier) behave like ordinary spears: anyone holding one can throw it, even after the rental has run out or when it was rented to someone else. Rented swords already work only for the renter and only until the rental time ends. The spears should follow the same rule. Two other things are off. Flight granted by a worn piece does not end when the piece comes off, and the amulet worn in the extra inventory's slot 3 never counts down its charges. The noob armour set also carries the wrong final parameter (13 instead of 8).

In `registerItems`, the three shadow spears `shadowSpearThird`, `shadowSpearFourth` and `shadowSpearFive` are built as plain `lorrivo.spear.ExtendedSpearItem`, with the same damage and level pairs as the normal spears: 900/3, 1500/4 and 2500/5. Nothing about them knows about renting. A rental writes "nubowner" and "nubtime" into the stack's NBT, but a plain spear never reads those tags, so the throw in `onPlayerStoppedUsing` goes through for any player. The rented swords are a separate class that implements `IHeroItem` and checks ownership, and the spears need the same.

I'll add a small subclass, `ShadowSpearItem`, that extends `ExtendedSpearItem` and implements `IHeroItem`. Its `isOwnerOrTime` compares the player's entity name with "nubowner" and requires "nubtime" to be later than the current time in milliseconds, read through `LorriVo.getOrCreateNbtData`. It overrides `onPlayerStoppedUsing` so that, on the server only, a failed check returns before calling super. Subclassing keeps the damage, level and throwing behaviour exactly as the parent defines them, and the three constructor calls keep their arguments and only change the class name. The other option would be a flag on `ExtendedSpearItem` itself, but that mixes rental logic into every spear, including the hero spear and the regular tiers. I'd rather keep it separate, as the swords do.

One edge case is the client side. The check is skipped when `world.isRemote`, so the client still runs the parent's release logic and the server decides. This avoids client and server disagreeing on a clock or on an NBT state that may not be synced yet. Also, a stack that was never rented has an empty "nubowner" and a zero "nubtime", so it fails the check and cannot be thrown. That fits these items being rental-only, but creative or loot copies will then be inert, which I should confirm is acceptable. The name comparison is case-sensitive, like `equals` on the entity name.

For the worn items, nothing currently ticks them on the server. I'll add a `WornItemsHandler` that subscribes to `LivingEvent.LivingUpdateEvent`. It ignores non-players and the client side, then calls `Armor.checkFlight(player)` so that flight ends with the piece. It then looks up the `ExtendedPlayer`, and if slot 3 of `inventoryExt` holds an `ItemAmulet`, calls its `onUpdate` with `SideExt.EXT` and the world time. It must tolerate a null `ExtendedPlayer`. I'll register it on `MinecraftForge.EVENT_BUS` at the top of `registerItems`, next to the items it serves. I still need to check that `registerItems` runs only once, since registering twice would double-tick charges, and that `Armor.checkFlight` and the amulet's `onUpdate` overload exist with those signatures.

For the noob armour, the last constructor argument for all four pieces changes from 13 to 8, and durability 2000 and the other values stay as they are. I need to look at what that parameter controls in the Noob armour constructors, probably a texture or render index, so I know what should change visually or mechanically.

Tests should cover several cases. A rented spear should throw for its owner before expiry and do nothing for another player or after "nubtime" has passed. An unrented shadow spear should not throw. Removing the flight-granting piece should drop flight on the next tick. An amulet in slot 3 should lose charges over time on the server only, and nothing should happen when slot 3 is empty or holds some other item.